In HomePage, the "nocamer_id" text view is underlined by passing a bare magic number (8) to the paint flags. A comment is needed to explain what the number means. The code should name the underline flag directly, so readers see its purpose without the comment and without looking up Android's constant values.

Right now HomePage sets up the nocamer_id TextView by calling button.getPaint().setFlags(8), and a separate comment says flag 8 underlines the text. The value is Paint's underline flag, but the literal hides that. This is part of a small readability cleanup across the ui package. Elsewhere I'm dropping redundant boolean comparisons and ternaries, and referencing MODE_* through Context rather than an activity instance. Here the fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. Once the constant names the intent, the explanatory comment is no longer needed, though I'll keep the short Chinese "下划线" note.

I'm deliberately not switching to a bitwise OR with getPaintFlags(). That would change behaviour, because setFlags replaces all existing paint flags, and I want this to be a pure rename with the same value. No other edits are needed in this file beyond the import. The rendering of the view should be identical, so a quick visual check that the text is still underlined is enough.